On recent Android versions the daily prediction bottom sheet does not reliably turn the status bar area dark blue while it is open, or back to white once it closes. The color only seems to change when something else happens to trigger a window insets pass. The sheet should also stay locked expanded without piling up duplicate state listeners each time its setup runs again. A test should confirm that the bar is dark blue while the sheet is open and white after closing it with the close button.

The fragment pins the sheet open by adding an anonymous BottomSheetCallback that forces STATE_EXPANDED whenever the state becomes dragging, collapsed or hidden. Nothing removes that callback, so if the setup block runs more than once over the dialog's life, probably on each start, the behavior collects duplicates that all react to every state change. I'll hold the callback in a sheetCallback field, remove any earlier one before building the new one, and then add it. That is less disruptive than moving the setup somewhere that runs only once.

The status bar color is the bigger problem. Above UPSIDE_DOWN_CAKE, statusBarColor is not used. Instead the code sets an OnApplyWindowInsetsListener on the decor view that paints its background and returns the insets untouched. That has two faults. The listener replaces the view's own inset handling, so the decor view never runs its default onApplyWindowInsets. And setting a listener does not start an insets pass, so the background only changes when insets happen to be dispatched later. I'll have the listener return v.onApplyWindowInsets(insets) so the normal handling still happens, and call requestApplyInsets() right after installing it so the color applies at once. The same path appears to serve the white color on dismiss, according to the nearby comment, so both directions should benefit. The older-SDK branch stays as it is.

The test opens the sheet and reads the main activity's decor view background as a ColorDrawable. It waits for color_dark_blue, taps iv_close, then waits for white. This pins down both the immediate apply and the reset on close.